The tablet screen's content bar has four buttons: back to the grid, Twitter, Facebook and email. They are wired with lambda expressions, and the project needs to build without relying on Java 8 lambda support. Each button should keep doing exactly what it does now, but the wiring should use plain Java listener syntax so the tablet activity compiles under the older language level.

Right now `onCreate` in `TabletActivity` sets a separate lambda on each of four views found by id. `back_to_grid_button` calls `pushContentScreen(FeaturedGridView.class, getIntent())`, and `twitterButton`, `facebookButton` and `emailButton` call `shareArticleViaTwitter`, `shareArticleViaFacebook` and `shareArticleViaEmail`. The behaviour is fine. The problem is the lambda syntax, which probably isn't accepted at the language level this module targets. The direct fix would be four anonymous `View.OnClickListener` classes, but that is a lot of boilerplate for one-line bodies. Instead I'll use one shared anonymous listener that branches on `view.getId()` and attach it to all four ids in a loop. This needs an import of `android.view.View`, and a short comment on what the bar does helps the dispatch read clearly.

The last branch is a plain `else` that calls `shareArticleViaEmail`. That is correct only because the listener is attached to exactly those four ids, so if someone later adds another id to the array without a matching branch, that button would silently send email. If `findViewById` returns null for any id, it still throws, just as it does today. A test should click each of the four buttons and check that the right action runs. In particular, the back button should push `FeaturedGridView` with the activity's current intent, and email should fire only for `emailButton`.